WeChat Pay does not work reliably from the rent payment screens, and the app's market and WeChat order-query endpoints are still called over plain http. On the "立即支付" screen, the app signs its WeChat pay request with a timestamp in milliseconds, but WeChat expects seconds. This screen and the other pay, rent, reserve, renew and card-recharge screens should send WeChat a correctly formatted timestamp and reach the rent server over https, so that orders can be paid and their status checked.

In this activity, the order-info load, the "houseimmediately" submit and `queryWeChatOrder` each build an `ApiRequest` with a hard-coded http address on the rent server. When the backend answers with pay data, the code builds the WeChat pay request. It sets `timeStamp` from `Calendar.getInstance().getTimeInMillis()` as milliseconds, and only after that computes `sign` with `WXUtil.getSign` and calls `msgApi.sendReq`. WeChat's app-pay request expects a Unix timestamp in seconds. The millisecond value is therefore wrong, and because it is signed, the signature is built over the wrong value too.

The fix is to divide the milliseconds by 1000. I keep the string-concatenation form. In `"" + millis / 1000` the division runs before the concatenation, so the string holds the whole-second value with no fraction. `getSign` still runs after the field is set, so the signature covers the new value. I am not adding a shared helper because every activity builds its request inline. RentOrderActivity, RentPayActivity, PayRentActivity and MyCardRechargeActivity get the same one-line edit, and so does any other WeChat pay entry point in the project, which I still need to check. The scheme switch is done the same way, one literal at a time. Hoisting a base URL would be cleaner, but that is a larger refactor than this fix needs. I also need to confirm that the server really serves these paths over https.

A test should check that the timestamp put on the pay request is in seconds, within a second or two of the current time, and that the signature is computed over that value. It should also check that every endpoint in these activities uses the https scheme.